The small status labels on emulator and download entries ("instalado", "nao instalado", "baixando...", "falta", "em uso", "baixando", "baixado") still take their colours from the old theme settings. The rest of the launcher is moving to a single shared palette, so these labels can drift from the surrounding screens and from whatever theme is active. Success states, failure states and in-progress states should use the palette's success, danger and soft accent tones. The label text and which index produces which label should stay exactly as they are.

Today `TextContentLambda` switches on `this.index`. Indices 0 through 6, plus 8 and 9, call `ComposeComponents.SectionTitle` with a fixed Portuguese label and a colour read from `ThemeSettings.getSettings()`: `successColor` for installed, in use and downloaded, `errorColor` for not installed and missing, and `warningColor` for the two downloading variants. Indices 7 and 10 emit plain `ProgressBar.Text` with no explicit colour. The neighbouring screens (buttons, gradient background, progress indicator, game screen title) are switching from `ThemeSettings` to `LauncherTheme.palette()`. These labels would be the odd ones out, and they would keep following a settings object the rest of the UI no longer reads.

I am keeping the mapping by meaning. `successColor` becomes `palette().success` and `errorColor` becomes `palette().danger`. For `warningColor` I use `palette().softAccent`. The palette probably has no separate warning slot, and a soft accent suits a transient "downloading" state better than borrowing danger would. I am not adding a new palette entry just for this file. Like the old settings, the palette is read inside the composable body on each run, so a theme change still shows on the next recomposition and nothing is captured early.

`SectionTitle`'s call shape changes along with this. Call sites elsewhere already pass a trailing int as well, and here it is `6, 4`. The 4 is probably a mask telling the callee which optional parameters fall back to defaults. That matches passing `null` for the third argument, but I will check the callee's new signature to be sure the bit lines up with that argument and not with the colour. Every `SectionTitle` call in this switch has to be updated the same way, or the call will not match the new signature. Every other call site also needs a look. `ItemList`'s call passes `null` for the colour, so it depends on whatever default the callee now uses.

Cases 8 and 9 are commented as producing the same output as 5 and 6. They must get the identical colour swap, or the "alt" variants would diverge. Cases 7, 10 and anything after them stay as they are. A test should check, for each index, both the label text and the palette colour: success for 0, 4, 6 and 9, danger for 1 and 3, and softAccent for 2, 5 and 8. It should also check that 8 renders the same as 5, and 9 the same as 6.